The media item holder GeneralClass keeps its full file URL and bare file name in fields called `a` and `b`. Every gallery view and listener reads them, so the code is hard to follow and easy to mix up. The fields should have names that say what they hold.

GeneralClass carries two strings for each media item. `a` is the full file URL handed to Connector.open, and `b` is the bare file name used as a title or label. ThisWeek even keeps a comment explaining which one is which. In MoreBuildThread the loop from index 12 onward opens `currentItem.a` and then checks `a != null`. Nothing in the name tells the reader that `a` is a path. I want the fields renamed to `path` and `filename`. That beats another comment, because the meaning then travels with every use. Keeping getters over the old names would only leave the cryptic pair in place.

This is purely a rename. Behaviour stays the same, including the odd order where the null check on `path` comes after the open. The rename has to reach every reader and writer together: Thismonth, ThisWeek, ThisYear, MoreItemListener, MoreBuildThread and probably other views too, or the build breaks. Checking that it compiles and that thumbnails and taps still open the right file is enough.